On the TV screens the network icon is set only once, when the page is created. If the connection later drops, comes back, or moves between Wi-Fi and Ethernet while a page is open, the icon keeps showing the old state until the user leaves and reopens the page. The icon should show the current connection type when a page opens and keep following connectivity changes for as long as the page lives. Once the page is gone it should stop tracking.

Today TvBaseActivity.onPostCreate reads the active network's capabilities once through ConnectivityManager and posts a NetworkIconUpdater to mainHandler. It passes whether the network has the Wi-Fi transport and whether it has the Ethernet transport. Nothing runs again after that, so the icon is a snapshot taken at creation. That is the whole bug: there is no subscription to connectivity changes.

I'll move the same capability lookup into a NetworkListener held as a field, register it in onPostCreate with NetworkListenerRegistrar, and remove it in onDestroy with NetworkListenerRemover before calling super. The callback hands me isConnected and isWifi, but I still re-read the transports from ConnectivityManager. The updater also needs an Ethernet flag, which the callback does not carry. If there is no active network, both flags come out false, as they do now. I keep posting to mainHandler because the callback may arrive off the main thread. The field has to be a single stable instance so the same object is registered and later removed. Otherwise the activity would leak through the monitor. The remover is built with the listener and is also invoked with it; that signature looks odd, and I need to confirm it really drops this exact listener.

I'm relying on registration delivering the current state right away, which is what the old one-shot read did. That needs checking in the ConnectivityMonitor wiring. A test should cover three things: the icon is correct right after create, it changes when the transport switches from Wi-Fi to Ethernet to none, and no update reaches the activity after it is destroyed.